In TiltSensor's sensor-event handling, the local variable that holds the current display rotation is named `localThreadRotation`. The name suggests thread-local state, which this value is not, and that misleads readers. Rename it so it plainly says it is the display rotation, with no change in behaviour.

In the sensor-event path, the code builds the rotation matrix from the vector and then reads the display rotation through getDisplayRotation(context) on every event. The comment there says this is so a screen rotation takes effect without calling reset. The value goes into a local named localThreadRotation. It drives the ROTATION_0 fast path to SensorManager.getAngleChange, the when over the other Surface rotations, and a Log.d message. Nothing about it is per-thread, so the name misdescribes what it holds and invites someone to treat it as cached or thread-bound state.

I'll rename it to displayRotation, which matches the getter it comes from, and update every use: the if, the when subject, and the debug log string. I'm not restructuring the redundant ROTATION_0 branch inside the when, to keep this a pure rename. The logic stays identical, so existing behaviour tests should pass unchanged. A quick check that the log message text now shows the new variable is enough.